On the foreign-passenger info page of check-in, picking a nationality in English gives the wrong country. The picker shows an alphabetically sorted list, but the selection is resolved against the list in its original order. A second problem is that when the state list is fetched from the network, and when passenger verification fails, the page's state is changed from the background request instead of the UI thread, which can cause erratic UI behaviour. Selections must map to the country shown, and these updates must happen on the UI thread.

In the English branch of the state-loading code, I copy stateList into `nations`, sort the copy with a comparator, and build stateNames from it with `ListUtils.sectionLetters(nations, 1)`. stateList itself is never touched, and the comment even says it keeps the parsed order. Any code that takes the picker's index and looks it up in stateList will therefore get the wrong entry. The simplest fix is to assign the sorted copy back to stateList once stateNames is built. Then the names and the backing list share one order, and I don't need to remap indexes at every lookup. The other language branch builds names directly from stateList, so it already matches.

The network callback fills `AppConstants.stateListCache` and then calls loadStates right there. That is probably a worker thread, since other results go through `handler`. loadStates mutates stateList and stateNames and starts the passenger query, so I'll post it to the handler and capture the string in a final local first. The cached path already reaches loadStates another way and stays as is. Likewise, the verify-failure branch sets verifyFailed, clears and replaces expandedItems, and sends MSG_VERIFY_ERROR from the background. The UI reads those fields. I'll parse reList and msg off the UI thread and post a Runnable that does the field updates and then sends the message, so the handler sees consistent state. Parsing stays inside the try, so a JSONException still leads to MSG_FAILED.

A test should pick an entry in English after sorting and check that the chosen map matches the displayed name. It should also confirm that the verify-error path expands the items returned in reList.